Several static members of the player ship class have names that hide what they hold. One is called a "template" but is only ever used as the point the ship launches from. Another is called a "target count" but is really the bonus score earned by destroying spider guns; it is added to the round score and shown on the HUD and results screen. A third is called a "message key" but holds the player's call sign, which opens radio messages. Please rename these, and the reset helper for the bonus, so that the score and messaging code says what it means. Behaviour must not change.

Today the ship class holds three static members whose names mislead. `template` is loaded in `loadAssets` with `GameObject.loadNode(416607421)`. Its only use anywhere is `toSpace(…, 4)`, which fills the launch position. That happens in the two round-start paths of the game engine, in the respawn path, in another launch path, and in `Unit` when it handles event 12. `targetCount` is cleared by `resetCounter()` at round start. `Tower` adds `Progress.scaleScore(200)` to it when a spider gun dies from a hit of type 3. The HUD draws it with `drawIntValue`, it is added to `Progress.roundScore`, and it is printed after `StringTable.strings[39]` on the result text. `messageKey` is set to `StringTable.strings[89]` and then placed in front of messages such as "…," or after `strings[2]`. It is the name the game uses to address the player.

These names make the code hard to read. "template" suggests a node that gets cloned, but nothing clones it; it only marks where the ship launches. "targetCount" suggests a count of enemies locked on, but it is a score. Worse, the ship class also has target-finding logic, so a reader could easily confuse the two. "messageKey" suggests a lookup key into the string table, but it holds display text that has already been looked up. Each misreading matters most in the scoring code, where `roundScore` is built from this value and `Unit.totalScore()`.

I will rename the members directly: `launchPoint`, `spiderBonus`, `callSign`, and `resetSpiderBonus()` for the reset. I could add comments, or wrap the fields in well-named accessors, but that would leave the misleading field names in every other place that uses them. The fields are plain package-level statics that several classes read and write, and `Tower` changes one with `+=`. A direct rename keeps each access as simple as it is now and makes every call site clear. The types, visibility and starting values stay the same.

Because this is only a rename, nothing should behave differently. Every read and write must move to the new name, and none can be left behind under the old one. Where the bonus is reset stays exactly as it is; the rename does not change which launch paths clear it. The loaded node id, the `toSpace` argument of 4, the launch values 3932 and 13107, and the string indices all stay untouched.

Other classes have to change together with this one. `Unit` reads the launch node, the call sign and the bonus. `Tower` increments the bonus. `MenuScreen` puts the call sign into a dialog body. The game-over branch inside the ship class itself reads the bonus through the class-qualified name. The `PlayJobs` test reads the bonus both before and after a spider gun is destroyed. Since these are static field accesses, the compiler will catch any use I miss. I still want to search the project for the old names in case something reaches them by reflection; `Game.get` looks fields up by string, so I will check that no lookup passes "template", "targetCount" or "messageKey".

For tests, the existing spider-gun test already pins the key behaviour. Destroying a tower with the gun shows "Spider gun destroyed!", raises `Progress.kills` by one, and raises the bonus by exactly `Progress.scaleScore(200)`. I will point that test at the new field and keep its assertions as they are. A clean compile plus that test passing should show the rename is complete and changes nothing.